The dynamic tab on a user's space page no longer builds. The shared space header layout it uses has been reworked: the identity flag strip, the tab bar, the follow button and the tab-selection hook have been renamed. The host activity's request method and the web page launcher it calls have also changed. The fragment needs to work against the header and activity as they are now. Identity flags must still open their pages, the follow button must still show the followed and unfollowed states, tab selection and scroll tracking must still drive the pinned tab bar, and paging must still load.

Right now `DynamicFragment` reaches into `binding.spaceHead` for `flagList`, `tabBar`, `followButton` and `identityLayout`, and calls `binding.spaceHead.selectTab(index)`. It loads pages through `activity.requestData(url, callback)` and opens identity links with `WebViewActivity.start(activity, url, title)`. All of these names come from the space header layout, the hosting activity or `WebViewActivity`, and those have moved underneath the fragment. The generated binding now exposes `flaglist`, `navBar`, `btnFollow` and `flaglayout`. The host's request entry point is `requestWithCallback`. So the fault is a rename that this file has not caught up with, not a change in behaviour.

I am going to follow the new names rather than add aliases or wrapper views in the layout. `OpusFragment` includes the same header as `spaceHeader`, and it is moving to `flaglist`, `navBar`, `btnFollow`, `start6` and `requestWithCallback` as well. It previously called `httpGet`, so `requestWithCallback` looks like the single request path the host now offers. `IndexFragment` is getting the same treatment against its own header. Keeping one naming scheme across the three fragments is better than teaching the layout two sets of ids. Why the launcher is called `start6` is unclear. It takes the same activity, url and title arguments, so the click handler keeps its shape.

For tab selection, `selectTab` on the header binding is gone, and the header now takes the index through `setTabIndex`. That is probably a binding variable, so the layout should update the tab visuals itself. What stays in the fragment is the same as before. It scrolls the recycler to position 0, resets `scrollOffset` to 0 and, if a listener is set, reports offset 0 with type 1.

The scroll listener still gets the accumulated `dy` and the header's tab bar top. The only change is that the top is read from `navBar` instead of `tabBar`, in both `onScrolled` and `selectTab`. This matters for pinning: the listener compares the offset against that top. If `navBar` is not the same strip the old `tabBar` was, the pinned bar would trigger at the wrong point. I still need to check that `navBar` is the tab row in the new layout and not some wider container.

`setFollowState` keeps its text ("已关注" / "+关注"), its colours (0xff999999 when followed, 0xffffffff when not) and its two drawables. Only the target view becomes `btnFollow`. The identity section keeps its rule: if the member's identity list is non-empty, feed the adapter and show the container, otherwise set it to GONE. The container is now `flaglayout`. In the paging request, `onFailure` and the rest of the callback body stay as they are. I should also check that nothing else in the file, beyond what I am touching, still names the old header ids.

To test this, the first check is that the project compiles against the new header binding. After that, on a device, I want to confirm five things:
- a member with identities shows the flag strip and tapping one opens the web page with its url and title, while a member without identities hides the strip;
- toggling follow flips the label, colour and background;
- calling `selectTab` switches tabs, jumps to the top and reports an offset of 0;
- scrolling reports the growing offset against the nav bar's top with type 1;
- loading the next page still works and still fails over to the footer retry.